The firmware-version check on the Wi-Fi settings screen no longer builds. The response handler is written against a callback type and JSON accessors with unclear, opaque names that no longer line up with the request helper. It also calls a byte-conversion routine that probably no longer exists. The screen should compile again and still read the firmware version and download URL from the server response, so the gateway can be upgraded.

The activity calls HttpRequestHelper.requestField for the fmversion endpoint with an anonymous HttpRequestHelper.HttpCallback. The helper's request and requestField now take a ResultCallback and a Gson TypeToken, and it parses responses with Gson. The handler also casts the result to a type named `o` and reads fields through methods `q` and `i`, names that say nothing about what they do. On the Gson side the node arrives as a JsonObject, so I'll cast to JsonObject and read "fmversion" and "fmurl" with get(...).getAsString(). I'll switch the anonymous class to ResultCallback, keeping the onSuccess(Object, HttpModel) signature. BitUtil.toUrlBytes probably no longer exists, so I'll use BitUtil.stringToBytes, which the helper itself now uses.

WIFIInfoActivity has the same fmversion block plus edit and delete calls, and it needs the same treatment. Other callers of HttpCallback across the project still need a look. If either field is missing, get returns null and getAsString would throw, so that case deserves a look. A test should feed a response with both fields and check that gwVersion gets the version string, the URL bytes from stringToBytes, and a length equal to that array's size.